The player car's steering state on the race canvas is stored in a field called `lane`, but it is not a road lane. It is the index (0, 1 or 2) of the player sprite frame: it picks the clip height from `currentHeights` and the image offset from `frameOffsets`, and collisions nudge it as well. Anyone reading the collision code in the opponent car sprite is misled into thinking hits shift the player across lanes. I want the name to say what the value is, with behaviour left exactly as it is. A few other misleading names nearby should get clearer names too.

The race canvas holds `lane`, which starts at 1 and is reset to 1 when a race starts. Every second frame it steps one unit toward a target: 0 when steering left, 2 when steering right, and 1 when going straight or when steering is not allowed. The player draw code uses it only as an index. `currentHeights[lane]` sets the clip height and the nitro flame position, and `frameOffsets[lane]` shifts the sprite sheet so the matching tilt frame shows. The player's actual sideways position is held elsewhere, in `centerX` and `offsetLeft`. So `lane` is really the player's animation frame.

In the car sprite's `checkCollision`, the same value sets the height of the player's hit box, `currentHeights[lane]`, in both the left-half and right-half overlap tests. After a hit, a left collision raises it if it is below 2 and a right collision lowers it if it is above 0, while the opponent's `swerveOffset` moves by 15. Read with the word "lane", the comment there ("moves the player lane by one") suggests the player is knocked into another lane. What actually happens is that the player car tilts one frame toward the side of the hit, and `centerX` is what gets pushed. That mismatch is the whole problem.

I could leave the name alone and add comments, but the field is package-private. It is read directly from the sprite class and from tests, so every use site would still say "lane". A rename to `playerFrame` fixes this everywhere. It matches `frameOffsets`, which it already indexes, and it keeps "player" to set it apart from the opponents' own frame and width fields. I am not touching the clamping logic: the bounds stay 0 and 2 exactly as they are.

Every reference has to move together. That means the declaration and reset in the race canvas, the steering step, the three uses in the player draw code, the two hit-box tests and the increment/decrement in the sprite, and the comments describing them. RaceTest reads and assigns the field directly, so it needs updating too. While I am here I am fixing two more names that mislead in the same way. The score-table flag `scoresVisible` only controls whether the new entry's row blinks in the selected style, so it becomes `highlightNewEntry`. Its uses on game over, in the score drawing loop and in the tests follow. The game-over timer task's `holder` becomes `game`. A level-load comment that says "lane setups" actually refers to the three opponent setups, so I am correcting it.

Since this is meant to be a pure rename, the tests should pin behaviour, not names. The side-collision test with the second opponent alongside should still produce the same speed sequence, the same frame value after the hit and the same `centerX`. The steering sweep should still see the frame leave 1 in both directions. The high-score path should still set the highlight flag when the score beats the fifth entry, and clear it on the race-again path. If any of those values change, something other than a name has changed.